The screen callbacks across the app are typed with the unclear `I4.c_2` and `I4.a_2` interfaces and called through `m(...)`. That makes the composables hard to read and hard to call from Kotlin lambdas. Each callback should take the standard Kotlin function types instead, so screens wire up cleanly and consistently.

Right now `TariffDetailScreen.Content` takes its `navigate` callback as `I4.c_2`. It collects the view model's `getNav()` route as state and, in a launched effect keyed on that route, calls `navigate.m(route)` when the route is not null. The problem is only the parameter type and the call. `I4.c_2` is an opaque one-argument interface whose method name `m` says nothing, and callers have to adapt to it. I'll type `navigate` as `kotlin.jvm.functions.Function1` and call `invoke(route)`. The null check and the effect keying stay exactly as they are.

This can't be done in this file alone. `TariffDetailContent` forwards its own `navigate` into `Content`, so its signature has to move to `Function1` at the same time. The same goes for the login, account and payment screens: one-argument callbacks become `Function1` and no-argument ones become `Function0`, including the lambda cast in `B1.c`. Other callers probably still pass `I4` instances and need updating too. A test should check that a non-null route reaches `navigate` and that a null route does not.